On the FAQ screen, if the FAQ request fails (for example, with no connection), the loading spinner keeps spinning forever. A failure should end the wait the same way an empty result does: hide the spinner, show the no-data text, and tell the user what went wrong.

At the moment FAQFragment only reacts to the list LiveData. When the list arrives empty, it hides faqPrg and shows noDataTxt. When the request fails, the view model probably posts the error text to stringMutableLiveData, but nothing in the fragment observes that LiveData. So the spinner never stops and the user gets no feedback. I want to add an observer on stringMutableLiveData, registered with viewLifecycleOwner like the existing one. It will do what the empty-list branch does, and then pass the message to Common().ShowErrorMessage with requireContext() and the fragment's view. Reusing that helper keeps the error display consistent with the rest of the app, so I don't need a new inline Toast or Snackbar. I still need to check that the view model really posts to that LiveData on failure.

For the test, I'll stop the fake bank before opening Services then FAQ. Then I'll wait until noDataTxt is visible and assert that faqPrg is GONE. That pins down the outcome that the wait ends.